The click-tracking fields in ContentFragment_ViewBinding are named after raw hex values such as view7f090048 and view7f090162. Nothing in the name tells a reader which button a field holds. To check that each listener installed in the constructor is the one removed in unbind, you have to match opaque numbers by eye. The fields should carry names that say which view they hold: the AgPhD web and Facebook buttons, the visit-case button, the Case IH blog and the find-dealer button. The wiring and the unbind order must stay as they are. The sibling binding classes have the same problem and need the same treatment.

The constructor looks up five clickable views with Utils.findRequiredView, using agphd_web_button, agphd_facebook_button, visit_case, case_ih_blog and case_find_dealer. It stores each in a private View field and attaches a DebouncingOnClickListener that calls the matching fragment method: agphdWeb, agphdFacebook, caseIhWeb, caseIhBlog and caseFindDealer. Later, unbind sets each field's click listener to null and then clears the field. That step matters because it drops the listeners' references to the fragment. The logic is sound. The problem is only that the fields are called view7f090048, view7f090047, view7f090162, view7f090069 and view7f090068, and those names say nothing about the view they hold.

Because the names are hex-like, pairing a field with its button means reading the R.id in the findRequiredView call just above each assignment. In unbind there is no nearby R.id at all, so a reviewer has to cross-reference back to the constructor. I'll rename each field after the id it stores: agphdWebButtonView, agphdFacebookButtonView, visitCaseView, caseIhBlogView and caseFindDealerView.

I could name the fields after the handler methods instead, for example caseIhWebView for visit_case. I prefer the resource id. The field holds the view, not the action, and that view's id is what findRequiredView looks up. This also keeps the mapping from each findRequiredView call to its field trivial. I won't touch the surrounding structure. The shared local `view` variable, the anonymous listener per button and the explicit null-outs in unbind all stay, so runtime behavior is unchanged.

Every reference has to move together: the five declarations, the five assignments in the constructor, and the ten statements in unbind. Missing one would either break compilation or leave a listener attached. The fields are private, so nothing outside this class can refer to them and the rename stays local. The sibling bindings use the same naming. SavedItemsAdapter$ViewHolder_ViewBinding and HeadersAdapter$ViewHolder_ViewBinding each hold a view7f0900ff for R.id.root, and CalculatorFragment_ViewBinding holds view7f090102 for save and view7f0900d5 for message. Those become rootView, saveView and messageView. Whether any build step regenerates these classes and would undo the renames still needs a look.

A test should inflate the fragment's layout and bind it. It should then click each of the five views and assert that the corresponding fragment method runs exactly once per click, which confirms the listeners are still wired to the right ids. After unbind, it should assert that each of those views has no click listener, for example via hasOnClickListeners, and that the bound field targets are null. For the adapter and calculator bindings, a similar check should cover root, save and message before and after unbind.